When a run is launched again, the Properties view's run pages (opened through View Run Log) keep showing the old run's log, including output from the earlier launch. The run's Log page should show the new run's log alone, from its first line, just as the Log Window does. Otherwise users read stale output.

Right now setPropertyPanels calls panels.ensureInitialized() before panels.setData(objects.get(0)). That means the tab panels get built before any object is bound, so the Log page is set up with no run and has nothing to start from. I plan to call setData first and ensureInitialized after it. In BasePanel, resetState will itself call ensureInitialized, because by the time it runs the subclass already has the object. The tabs are then built once, for that object, and the later ensureInitialized call in setPropertyPanels should probably do nothing. The view also needs to notice relaunches. PropertiesView will listen for RUN_LAUNCH and, when the run it shows is the one launched, bind objects.get(0) again. It must stop listening in cleanup.

I will keep the `objects.isEmpty()` early path as it is. I still need to check that no BasePanel subclass reads its tabs in setData before resetState has run. For the test, I launch a run that fails, open View Run Log, and relaunch with a valid top. The Log page text must then include "Top module top", must not include "nothere", and must be shorter than the Log Window output.